The start command (StartApp, run with mvn -B test -Dtest=StartApp) no longer walks through the app the way a user would. The application's CrashGuard2 runs the main loop inside a message, which does not fit how the test currently drives the main looper from the test thread. As a result the launcher screen, the privacy dialog and the following activities are not reliably reached, and their screenshots under target/start-N-Name.png do not come out. The command should again start the app, agree to the privacy dialog, follow each started activity and save every screen.

Today the test builds each activity with Robolectric.buildActivity(type, intent).setup() straight on the test thread. It then idles the paused main looper through shadowOf(Looper.getMainLooper()).idle(). After that it saves the decor view, looks for the latest dialog, clicks R.id.bh0 when the dialog is showing, idles again, and reads the next started activity from the shadow. All of this assumes the test thread is the main thread and that the main looper only makes progress when the test idles it.

The application's CrashGuard2 breaks that assumption. It runs the main loop from inside a message. Under the paused looper that message never gives control back to the test thread. In practice the manual idle calls do not play well with a loop nested inside a dispatched message. The way around this is to give the main looper a real thread of its own. Robolectric's INSTRUMENTATION_TEST looper mode does exactly that, so I set @LooperMode(LooperMode.Mode.INSTRUMENTATION_TEST) on the class. In that mode the test thread is separate, and the main loop can run as long as CrashGuard2 likes.

Once the test runs off the main thread, anything that touches views or Robolectric controllers has to be posted to the main thread. I get the Instrumentation from InstrumentationRegistry and put activity creation inside runOnMainSync. The drawing, the dialog lookup and the click go in a second runOnMainSync. Each of these is followed by waitForIdleSync, which replaces the old idle calls, and the Looper import is dropped.

I could have kept the paused mode and tried to pump CrashGuard2's inner loop by hand. That would mean depending on how the guard is written inside, so handing the looper a real thread is simpler and less fragile. Reading getNextStartedActivity from the test thread after waitForIdleSync looks fine, since by then the click's effects have run. It reads a recorded intent rather than touching the view tree.

Lambdas bring a few details with them. The activity has to come out of the lambda, so I use a one-element array. The loop variables intent and n are not effectively final, so I copy them into the final locals start and name. The lambdas are Runnables and cannot throw checked exceptions. That means save can no longer declare throws Exception, and I wrap the IOException from the FileOutputStream in an UncheckedIOException. This should be the only checked exception save throws. The earlier part of the test, which starts the backend stub, stays on the test thread and keeps its throws clause. I also add a line to the class comment explaining why the looper runs on its own thread.

Some edge cases stay as before. The loop still stops after four activities or when no next intent appears. The dialog branch still runs only when getLatestDialog is non-null and showing. Whether ShadowDialog's tracking and GraphicsMode NATIVE drawing behave the same in instrumentation mode still needs to be checked with a run. What the run should prove is this: the command finishes without hanging, it writes target/start-0-<launcher>.png and the dialog image, and the printed chain of activities goes past the launcher.